The delete-confirmation dialog requests its window feature with the bare literal 1. Readers have to know or look up that this means "no title". Across the app's file-handling code, magic numbers like this should become the framework's named constants. Behaviour must stay exactly the same.

Today, DeleteDialogListener closes the bottom sheet if it is showing. It then builds adapter.deleteDialog from a new Dialog and calls requestWindowFeature(1) on it. The value 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. A later reader could mistake it for an arbitrary number or a boolean-like switch. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. A local comment would be the weaker choice, because it can drift from the code, while the constant compiles to the same int and documents itself.

The same cleanup belongs in the sibling files. FileOptionsClickListener's bottom sheet gets the same window feature. Intent flags such as 1 and 268435456 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The string "connectivity" becomes Context.CONNECTIVITY_SERVICE, and the 9 and 0 compression levels become PdfStream constants. Any comments that only explained the old literals can then go. Since the values are identical, there is no runtime change. A quick check that the delete dialog still shows without a title bar is enough.